The linked-profile row still loads its badge description text through the project's own `StringResources.stringResource` helper. Several other screens are moving to Compose's standard `stringResource`. This row should resolve its strings the same way, so resource lookups are consistent and the project-specific helper can eventually go away.

In `LinkedProfileRow`, the badge description is built inside one of two replace groups chosen by `isCf`. Each branch calls `StringResources.stringResource` with a raw resource id and the composer, then appends " image". Other files are switching to `androidx.compose.ui.res.stringResource`, which takes an explicit composer, so it fits the existing call shape exactly. The fix is to import that function and call it unqualified in both branches. The resource ids, the " image" suffix and the `startReplaceGroup` keys stay as they are, so remembered state stays separate per branch.

I will leave the `resources.StringResources` import in place. Other code in this file may still use it, and that needs a look before anyone removes it. A test should check that both `isCf` states produce the right resource text followed by " image", and that flipping `isCf` still switches between the two descriptions.